After a successful POS login, the follow-up POS check ignores the POS name and address the user configured. It always uses the fixed values "main_ip" and "7070", so the login cannot finish against the real POS connection. The check should use the configured values so login continues through to the main screen.

In PosLoginCallback, a successful login response may first store the secret and ids. It then calls activity.cheackPos, and the first two arguments are the literals "main_ip" and "7070". The same call already passes login_pos_ip and login_pos_name further along, so the configured values are at hand. Apart from two empty strings, only the leading pair is hardwired, and it looks like leftover placeholder text. The cause is simply that those literals never get replaced by the real settings. The fix is to pass login_pos_name and login_pos_ip in those two leading positions. I still need to check cheackPos's signature to confirm that this order matches what it expects. I don't want to add a new setting or a special case for "main_ip", because the values the login screen holds are the source of truth.

Empty or unset POS name and IP values are an edge case worth checking in cheackPos. The secret and appid handling, and the PosUtils.USESdozenclean call, stay as they are. A test should drive the login button with valid credentials. It should then assert that posLogin and storeInfo are called, that the socket reports the store as logged in, that MainActivity starts, and that the prefs hold the store id, appid, secret, phone and password. It should also confirm that a wrong password stops before the socket login.